The answer view holder in the chat-style message list no longer builds against the updated adapter and base view-holder API. Animation durations and the message adapter are now read through accessor functions, and the modify listener's callback is `onModify`. The holder should use these so the list compiles, while fades, badge reveal and "modify" taps behave exactly as before.

Right now `AnswerViewHolder` reads `animateDuration` and `transitionDuration` as properties. It uses them to fade in the container and the text, and to run the delayed badge reveal with an `OvershootInterpolator(2f)`. On a modify tap it goes through the `messageAdapter` property and calls `modifyListener.onModifyRequested(item.field.apiKey)`. The surrounding code has probably moved these to `getAnimateDuration()`, `getTransitionDuration()` and `getMessageAdapter()`, and renamed the callback to `onModify`. That matches the wider pass over the register input items, where binding fields are renamed and setter calls replace property writes. I'll switch to those accessors and the new callback name. I won't add property shims on the base, because that would leave two ways to reach the same value.

Nothing about behaviour should move. The start delay `divisor`, the overshoot, the `withEndAction` that calls `revealModifyButton`, and `loadMoreIfLast` all stay as they are. I still need to check whether other code calls `onModifyRequested` and needs the same rename. A test should show that tapping modify forwards the item's `field.apiKey` to `onModify`, and that the fade and badge animators take their durations from the accessors.